When BLambda1 runs with any classId other than 0, it calls a lambda method on ProfileInstallerInitializer that has an unclear, generated-looking name. That ties the code to an internal detail of the profileinstaller library that can change between versions. It should perform the same profile write through the library's public API, so upgrades don't break it.

Right now the else branch of run forwards `target` as a nullable Context into `ProfileInstallerInitializer.$r8$lambda$nkOIpN4NfyreWbcXjHv0xCvwgTY` and then returns. That symbol isn't a stable public entry point, so it may vanish or get renamed in another profileinstaller release. As far as I can tell, all that lambda does is write the profile for the given context. `ProfileInstaller.writeProfile(Context)` is the public call that does this work, so I'm calling it directly and importing ProfileInstaller in place of ProfileInstallerInitializer. I'll leave a short comment saying this is the body of the background-write lambda. I'm not going through the initializer's own scheduling, because this runnable already is the background step.

One difference is the cast. It now goes to a non-null Context instead of `Context?`, so a null or non-Context target will fail right at the cast. I should check that callers always pass a Context whenever classId is nonzero. I also need to confirm that nothing else in the project still refers to the old lambda name. A test should run BLambda1 with a nonzero classId and a real Context and check that the profile write is triggered. A second test should check that classId 0 still only resets `storylyGroupItems`.